When the bank administrator opens "Bank permissions", the grid that pages through the bank's branches does not list them properly. The branch rows should come back page by page like any other list, so the administrator can choose a branch and give it roles.

Right now retrieveBranches builds the id query that leaves out the company itself, loads the matching companies with retrieveAll, and passes that straight to paginate. So the PaginationResult holds a CompanySet as its result. The branch list code that consumes this result probably expects a List and reads it as one. That would explain why the rows do not come out. I still need to check the list action to confirm.

I could change paginate or retrieveAll, but other callers likely depend on getting a CompanySet back. The narrower fix is to keep paginate as it is, then replace the result with the set's getCompanies() before returning. I'll update the javadoc to say this method returns a list. The cast assumes paginate hands back the CompanySet it was given, which seems to hold here.

A test should log in as the bank admin, fetch the grid's rows with start and count, and check that DEMOBRANCH is listed and DEMOCUST is not. It should then give the branch a role and see it shown as held afterwards.